The shared image-loading helper now lives as `ImageLoaderHolder` in the `util` package. The old `app.util.ImageLoadHelper` is being retired, and several other utility classes have been renamed or moved along with it. The destination photo adapter still imports and calls the old helper, so it no longer lines up with the rest of the codebase. It needs to load avatars, cached bitmaps and placeholders through the relocated holder, and it must behave exactly as it does today.

Right now `DestinationPhotoAdapter` imports `app.util.ImageLoadHelper` and uses it in four places. In bind, it calls `loadImage` with the item's icon URI into `avatarImage`. In the bitmap callback, after `cache.put(photo.getId(), bitmap)`, it builds an `ImageRequest` with `getLoader().load(...)` that shows the bitmap in `logoImage` with the `ic_photo_24` placeholder. The failure path shows that same placeholder through `loadImage` before its one-time retry. The cache-hit branch runs the same `getLoader().load(...)` request as the success callback. The helper is being consolidated as `util.ImageLoaderHolder`, and other adapters and the AI chat activity are switching over in the same sweep. If this file keeps the old reference, it probably stops compiling once the old class is gone.

The fix is a direct swap: change the import to `util.ImageLoaderHolder` and point every call site at it, keeping the same method names, `loadImage` and `getLoader`, and the same arguments. I could leave a forwarding shim under the old name instead, but the other callers are moving in lockstep, so a shim would only keep two names alive. I'm deliberately leaving the request builder chains, the caching order, the `retried` flag and the delayed retry untouched. This is a relocation, not a behaviour change.

I still need to confirm that `ImageLoaderHolder` exposes `loadImage` overloads for both a URI-like value and a drawable resource id, since this file passes both. I also need to confirm that its `getLoader()` returns something with a `load` method that accepts this `ImageRequest`. A compile of the module covers most of that. A quick check should then show the avatar loads, a cached logo appears on rebind, and the placeholder shows when a fetch fails.